The product RFID SKU screen still loads its SKU list through the product manager's generic big-data loader. It also uses the older way of opening the RFID list. Other screens now read and write the cached SKU models through the customer manager. This screen should match them, so the SKU cache is handled in one consistent place.

Right now `loadSkus` calls `productManager().loadBigData` with the key "local.big_data.sku_model.to_product_rfid_sku" and fills `allSkus` from the resulting `List<ProductSkuModel>`. Other screens are moving their cached SKU loading and saving onto the customer manager. BarcodeActivity and SkuPriceEditActivity now use `getCustomerManager().loadSkuModels` and `cacheSkuModels`, and TableFullActivity's online path does the same. The old product-manager entry points are probably going away, so this screen has to follow. I'll switch to `getCustomerManager().loadSkuModels` with the same key and the same callback body, so the loaded list and the error handling stay as they are.

When a SKU is tapped, the existing bounds check against `filteredSkus` stays. The call into the RFID list becomes `ProductRfidListActivity.startWithName`, with the same arguments in the same order. I'm assuming that method exists on the list activity; that still needs a check. I also want `elements.orEmpty()` in place of `?: emptyList()`. It is tidier and gives the same result for a null value.

A test should confirm that the right key reaches the customer manager. It should also check that tapping a filtered row opens the list with the product ID, the SKU ID and the comma-joined elements. The joined string should be empty when `elements` is null.